The bank's withdraw step loses or miscounts coins. A sum of 99 or less always goes into output slot 2, even when that slot already holds another item or the new total would pass a full stack. Those coins end up lost or the slot's contents are clobbered. A fractional sum like "2.5" also takes the full 2.5 from the account, although only whole coins are ever paid out. Withdrawals should charge only whole coins. Any amount slot 2 cannot fully take should drop into the world instead.

Right now the account update subtracts parseDouble of the "summa" menu state straight from the "mine" value on the item's custom data. A fractional entry therefore removes fractional money while the payout side deals in whole coins. The drop loop, for instance, runs to (int) parseDouble of the sum. The routing decision is a fixed threshold: only a sum above 99 is dropped, and anything smaller goes to output slot 2. That ignores what slot 2 already holds. Withdrawing 60 and then 31 would try to put 91 minellar into one slot. A slot holding some other item would get coins stacked onto or over it.

I'll cast the parsed sum to int before subtracting, so the account loses exactly what is paid. Withdrawing "2.5" from 10 leaves 8. For routing, I'll replace the 99 threshold with a small helper that looks at slot 2 through the player's MenuAccessor. Slot 2 qualifies only when it is empty or already holds MINELLAR, and only when its current count plus the amount stays within MINELLAR's max stack size. The limit comes from the item, not a hard-coded 64. The existing getAmountInGUISlot helper gives the count but not the item type, so it cannot answer this alone. A non-player or a different menu yields an empty stack, which then counts as an empty slot 2. If the amount fits, it goes to slot 2. Otherwise, including any sum larger than a full stack, it is dropped.

Tests should cover the "2.5" case: the account goes from 10 to 8, and the slot rises by exactly 2. They should also cover a second withdrawal that would overfill slot 2. In that case the account still drops by the sum, the slot stays unchanged, and the coins appear as item entities. The crusher procedure gets the same kind of occupied-output guard alongside this, so its tests change as well.